While a download's total size is still unknown, the offline download list shows a nonsense percentage (for example, a progress of 500 bytes appears as 50000%). It should show 0% until the size is known. Refreshing one row also seems to redraw the whole list every time, which is wasteful.

In the row refresh code, `fileLength` is set to 1 when it is 0, so the divide cannot fail. The side effect is that the percent text becomes `100 * progress / 1` while `downloadInfo.getFileLength()` is still 0, which gives a huge number. The progress bar next to it already checks `getFileLength() > 0L`. I'll use the same check for the text: compute the percent only when the length is positive, and show 0 otherwise. That also covers a negative length, which the `== 0` guard misses. I'll keep the guard itself, since other code may still rely on it. A test should check that a length of 0 with some progress shows "0%", and that 1023 of 2048 still rounds down to 49%.

At the end of this per-item refresh, the method calls `downloadListAdapter.notifyDataSetChanged()`. This probably runs on every progress update and rebinds the entire list. If the refresh is also triggered while binding views, it could feed back into itself. The method already writes straight into this row's widgets, so the call isn't needed for this item. I'll remove it. I still need to check that the callers which add or remove downloads notify the adapter themselves.